The telemedicine expert fragment talks to the event bus through single-letter calls, `RxBus.c().d(this)` and `RxBus.c().e(this)`. No one can tell from these what the fragment does with the bus. The fragment should register and unregister through readable, named bus methods, consistent with the other screens being migrated, so its lifecycle pairing is obvious.

Right now this fragment registers itself with `RxBus.c().d(this)` in onViewCreated and undoes that with `RxBus.c().e(this)` in onDestroy. Going by the sibling screens, `c()` is the default instance, `d` registers, `e` unregisters, and `b` posts. WorkBenchFragment, MineFragment and the observers are all moving to `RxBus.getDefault()` with `register`, `unregister` and `post`. Some files also drop `b_2` imports in favour of `com.threshold.rxbus2.RxBus`. I want this fragment on the same named API, and I keep the call sites exactly where they are.

I deliberately keep the asymmetry the comment describes. Registration stays in onViewCreated and unregistration stays in onDestroy, so the fragment stays subscribed across view recreation. WorkBenchFragment pairs with onDestroyView instead, but changing that here would alter behaviour. I should also check what `RxBus` this file imports; it probably resolves to the rxbus2 class already. A repeat registration when the view is recreated without the fragment being destroyed is an existing concern I should look at. A test should confirm that events still reach the fragment's subscribers and stop arriving after onDestroy.